On the contact list screen that opens with a shared text, the user can tap the scrolling notice at the top to stop it. Nothing currently checks that this choice survives Android killing the process and bringing the screen back from saved state, which is the case where state exists only as a parcel. If it regresses, the notice starts scrolling again after the user stopped it. We want a test that keeps a stopped notice stopped across process recreation.

The existing tests in RecommendSmsTest drive ContactListViewActivity with Robolectric, launching it with an Intent carrying EXTRA_TEXT and clicking views such as btn_back. None of them touches the notice view, R.id.TextViewNotice, an AutoScrollTextView that stops scrolling when clicked and exposes a `scrolling` field the test can read. How the view saves and restores that flag still needs a look. Probably it is in its own saved state, and I want to know whether that survives a real round trip.

A test that just hands the same Bundle object from one controller to the next is too weak. Inside one process the Bundle still holds live objects, so a custom Parcelable that is never written or read correctly, or that needs a class loader to unparcel, would pass by accident. So I save state through the full lifecycle with pause, saveInstanceState, stop and destroy. Then I write the Bundle into a Parcel, rewind it, and read it back with the test's class loader. That mirrors process death, where the state outlives the process only in parceled form. I rebuild the activity with the same intent using setup(restored) and assert that `scrolling` is false.

I use ActivityController directly because I need control over each lifecycle step, and I recycle the parcel after reading. I add imports for Bundle, Parcel, AutoScrollTextView and ActivityController. The test should pin down one thing: once the user stops the notice, a restored activity does not start it again. It should not depend on how the view stores the flag internally.